The publish flow test only covers the straight path: one match, one play type, one pick, then publish. It never checks what happens when the user changes their mind in the form. Two cases need coverage. One is picking Draw on top of a Win and then clearing it again. The other is adding a second match, giving it a play and a pick, and then deleting it. In both cases the stored plan should hold exactly what is left on screen: one prediction for the first match, with the win unchanged. Without this coverage, leftover choices could quietly end up in published plans.

Today the test opens the publish screen and picks match 9. It sets Win/Draw/Lose on the first play slot and clicks cl_two in the fl_wf_one fragment. It fills in the preface and analysis, chooses 18 coins and publishes. It then reads the expert_plans record and checks status, money, and the match_id and forecast_type of the first prediction entry. It never checks how many prediction entries there are, so an extra entry from a stale second match would pass.

I want to extend this same test rather than write a new one, because the setup (opening the screen, choosing a match, choosing a play type) is long and the two cases fit into the one flow. First, after the win is picked, I click cl_three twice. The plan should still carry only the win, and the existing forecast_type assertion helps pin that down. Second, I tap tv_add_match and pick a match through tv_match_name_two. That launches SelectMatchActivity for a result, so I build it from the captured intent, wait for the first rv_search row, click it, and feed the result back to the publish screen. I wait until tv_match_name_two has text before going on. Then I pick Win/Draw/Lose on tv_play_type_three and assert the label, so I know that slot really took the play. I click cl_two in fl_wf_three and finally tap tv_del_match.

The key new assertion is that the prediction array has size 1. Without it, a deleted match that still gets serialized would go unnoticed. I set a play and a pick on the second match on purpose, so its state is not empty when it is deleted; an empty slot might be dropped for other reasons. Whether the app's delete and toggle logic already behaves this way still needs a look. If the test fails, the fix belongs in the publish screen, not in the test.